IdmlGroup reads its string-valued attributes (FillColor, StrokeAlignment, StrokeColor, StrokeType) through its own private lookup instead of the shared attribute-reading helper in the project's utilities library. That duplicates logic and can drift from how other IDML elements read the same attributes. These group getters should read attributes the same way the rest of the reader does, so results stay consistent everywhere.

Today getFillColor, getStrokeAlignment, getStrokeColor and getStrokeType all go through a private getAttributeIfExists. It checks idmlDescription.hasAttribute and returns getAttribute, or null when the attribute is absent. The check matters because DOM getAttribute returns an empty string for a missing attribute, so this helper is what turns "absent" into null. The utilities library already offers ConvertStrings.readStringFromXMLAttribute, which takes the element and the attribute name. I want these four getters to call it directly and then delete the private helper, which has no other callers. I'd rather use the shared routine than keep a per-class copy, because any later fix to how strings are read from XML will then reach groups too.

The numeric getters, such as getStrokeWeight and getFillTint, stay on getNumberAttributeIfExists. Their parsing is a separate concern, so I'm leaving them alone. The one thing I still need to confirm is that readStringFromXMLAttribute returns null for a missing attribute rather than an empty string. I also need to see how it handles an attribute that is present but empty, since callers may test for null. A test should pin down three cases for each of the four getters: a present value comes back unchanged, an absent attribute gives the expected null-like result, and an empty attribute value gives whatever the shared helper defines.